The coupon redemption screen renders its HTML content and promotion messages through the list-tag handler in the MTRClubV2 helper package, and so do the promotion detail screens. List handling should be consolidated onto one shared handler outside that package, so every screen that shows promotion text draws bulleted and numbered lists the same way. The redemption screen should move to it on both the Android N-and-later path and the older path, with no change in how lists, mixed-case tags or tags with attributes come out. Comments that name the handler should stay accurate.

This activity uses Html.fromHtml in two places: for tv_content, and for tv_msg, which shows the promotion's text code after escapeSpecialChar. On N and later it first runs customizeListTags, which renames exact lowercase or uppercase ul, ol and li tags without attributes, and then calls the four-argument fromHtml with FROM_HTML_MODE_LEGACY and a fresh HtmlTagHandler. Before N it passes the message unchanged to the three-argument fromHtml with the same handler. The Javadoc on customizeListTags names HtmlTagHandler as the place the renamed tags end up.

The work is to point this file at app.settings.ListTagHandler instead. The same switch is being made in AirportExpressLatestOfferActivity and MCDetailsActivity, so all three screens end up with one list renderer. I'm keeping the call shape exactly as it is, with the same API branch, the same customizeListTags call and a new handler per render. The handler should be the only thing that changes. I'll change the import and the four constructor calls, and reword the Javadoc so it names ListTagHandler.

The main risk is the contract between customizeListTags and the handler. The new handler has to recognise the renamed tags. MCDetailsActivity's doc gives examples such as cucl and clci. It also has to handle plain ul, ol and li on the pre-N path. I still need to check that ListTagHandler matches the names this file's customizeListTags produces, because each activity has its own copy of that method. Mixed-case tags such as "<Ul>" and tags with attributes are not renamed. On N they fall through to the framework's own rendering, and that behaviour should stay as it is. Before I remove HtmlTagHandler itself, I also need to search for any remaining references to it. Other files may still depend on it.

A test should run fromHtml on a sample containing nested ul and ol, through both the N path and the pre-N path, and confirm that the list items produce the same structure and spans as before. It should also check that "<Ul>" and "<li class=x>" are left untouched by customizeListTags and still render. Escaped special characters from escapeSpecialChar should come through tv_msg unchanged.